The garage certification fragments carry naming and style noise that makes them harder to read and review. In the certify-success fragment, a local variable in onCreate is named with the m prefix, which in this codebase means a member field, so readers may take it for object state. The onCreateView path also casts the view-creation closure to a type it already is and imports that type only for the cast. I want these cleaned up alongside the matching fixes in the sibling garage fragments, with no change in behaviour, so the code follows one convention and reviews stay focused.

Right now onCreate reads a VerifyCarEntity from the arguments under PARAM_VERIFY_CAR_INFO into a local called mVerifyCarInfo. It then builds a new MyCarEntity by copying brand, series, spec, logo and licence fields from it, and sets carid to -1. Only the copied values end up in the field myCarEntity; the source entity is never stored. Because of the m prefix, the local looks like a field, and someone scanning the class might search for it among the members or think it lives past onCreate. I'll rename it to verifyCarInfo and leave every getter-to-setter pairing exactly as it is, including the getLogourl-to-setBrandlogo and getDrivinglicenseurl-to-setDrivingLicenseurl mappings, whose names don't line up one to one.

In onCreateView, the code builds the state array of fragment, inflater, container, bundle and join point. It wraps that array in GarageCarCertifySuccFragment$AjcClosure1, calls linkClosureAndJoinPoint(69648), and passes the result to AHUIInjector's aroundAllFragmentCreateView. The explicit (AroundClosure) cast on the new closure adds nothing if the closure class already is an AroundClosure, which it probably is because linkClosureAndJoinPoint is called on it. Dropping the cast lets me also drop the org.aspectj.runtime.internal.AroundClosure import. JoinPoint and Factory are still used, so those imports stay. I'd rather remove the cast than keep it and add a comment, because a cast to a type the expression already has only invites the question of what it guards against.

The main risk is the cast. If the closure class turns out not to extend AroundClosure, or if linkClosureAndJoinPoint returns something that only fits aroundAllFragmentCreateView's parameter because of the cast's effect on overload resolution, compilation will fail or pick a different method. I need to confirm the closure's supertype and the injector method's signature, and check that nothing else in this file refers to AroundClosure before removing the import. The flag 69648 and the order of the state array must not change; the closure's run method probably reads that array by index.

The same cleanup goes into the sibling fragments. GarageSupplyVerifyCarSpecFragment and GarageMyCarListFragment lose the same cast and import, and their locals, misspellings and misleading names get fixed in the same spirit. None of these changes should alter runtime behaviour.

For tests, I want this file to compile with no unused imports. Creating the fragment with a populated VerifyCarEntity in its arguments should still give a myCarEntity whose autoid, autoprop, brand, series, spec, logo and both licence URLs match the input, with carid set to -1. Inflating the view through onCreateView should still go through the injector and return the same view as before.